When a picked or captured photo cannot be resolved to a file path, the leave form clears the attachment that was already chosen but still shows its old file name. A failed pick should leave the earlier attachment and its name untouched.

Right now saveImagePath and saveCameraImage write the result of FileUtils.getPathFromUri straight into imagePath, and only then check for null before updating medicalCertFileName. So when the lookup fails, for example with a URI that has no local file, imagePath becomes null while medicalCertFileName keeps the earlier name. The attachment is silently lost, and what the user sees no longer matches what gets submitted.

I'll resolve the path into a local variable first and assign both imagePath and the file name only when it is non-null. That keeps the two fields in step and makes a failed pick do nothing, which fits the existing comment's intent. The lastIndexOf("/") + 1 slicing stays as it is. The test should cover the case with no prior attachment: after delivering REQUEST_CODE_CHOOSE_PHOTO with a remote https URI, the form should still show "Please upload attachment". A further check that an earlier valid attachment survives a failed pick would be worth adding.